The tag helper in DetailScreensTest writes the same album, artist, album-artist and genre fields in two separate long calls, one with disc and track numbers and one without. Any change to the common fields has to be made twice, and the copies can drift apart. The helper should list the fields once and still behave the same.

Right now `tag(File, String, String, boolean)` branches on `discs`. Both branches call the varargs `tag(dir, title, ...)` overload with the same ALBUM, ARTIST, ALBUM_ARTIST and GENRE pairs. The `discs` branch also appends DISC_NO and TRACK, with "Sine A" getting disc 2, track 1 and every other title disc 1, track 2. The shared prefix is copied word for word, and that copying is the whole problem.

I'll build one `Object[]` holding all six key/value pairs and pass either the full array or `Arrays.copyOf(fields, 8)`. The first eight elements are exactly the four shared pairs, so the non-disc path gets the same fields as before. I chose this over two separate arrays or a list that the disc pairs get appended to because it keeps a single literal and needs only a new `java.util.Arrays` import. The catch is that the 8 is tied to how the array is ordered: if someone adds a common field later, they must put it before DISC_NO and update the count. Passing an `Object[]` into the varargs parameter should spread the same way, but I still need to check that the overload's parameter type matches `Object[]`. The existing detail-screen tests are the check here: disc grouping and track order should come out unchanged.